The info web-view screen calls several helpers through short, unclear names: the action-bar setup, the logging calls, the preference read for the user id, the event-builder setters and an AppsFlyer method with a numbered suffix. Nobody can tell from reading it what the screen does. The helper APIs it depends on are also being renamed across the app, so this screen would stop building. The screen should call everything by clear, current names and behave exactly as it does today: same back arrow, same user_id query, same log output, same tracking events and values.

Right now onCreate enables the up arrow through b().a(true). It builds the "?user_id=" query from PrefStore.getPrefValue. It logs through e.a.a_2 with methods named e, a and b. The banner click fills the event builder with category(), action() and label(), and the rakuten banner path calls AppsFlyerTracker.trackEvent2. I can't tell what any of these single-letter calls mean without looking them up. The shared helpers are also being renamed elsewhere in the same effort: PrefStore's string and key-check reads are getting plainer names, and the social login callbacks now say "Social". So this screen has to follow those renames or it won't compile.

I'll call each thing by the name that says what it does. The up arrow goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true). Logging moves to Timber: Timber.e for the "WebViewSchoolInterface" messages, and Timber.tag("webview").d for the shouldOverrideUrlLoading trace, so the tag stays the same. The builder uses setCategory, setAction and setLabel with the unchanged "school_ui", "click_ui" and "campaign" values. The banner event goes through AppsFlyerTracker.trackEvent. I'm not going to wrap these behind local helpers in this class. The other screens call the shared API directly, so a thin shim here would just put back the indirection I'm trying to remove.

There are a few edge cases. The user id now comes from PrefStore.getLong. I still need to confirm it reads the same stored value as getPrefValue did and what it returns when the key is missing, because String.valueOf turns that straight into the query. The catch block now calls Timber.e(ex), which logs at error level. I should check that the old call logged the throwable the same way. getSupportActionBar() can probably be null if the theme has no action bar, so I want to look at the layout and theme. The null-extras case, where getIntent().getExtras() returns null, is already documented and I'm leaving that behaviour alone. The JavaScript interface is still added before any load, and only for glossary pages.

A test should pin down a few things. The loaded URL should carry "?user_id=" followed by the stored numeric id. A campaign tap should send an event with category "school_ui", action "click_ui" and label "campaign". The vocabulary banner should fire "vocabulary_banner" with action_page "web_view", tap_area "banner" and the rakuten URL, then open that URL. Beyond those checks, the main thing is that the project compiles against the renamed helper APIs.